The question popup no longer builds against the current helper and adapter APIs. The choice adapter's answered state, the send-button colour binding on the answer field, and the constraint reset before repositioning the question layout are all called in forms that no longer match. The popup must compile again and behave as before: one answer sent per question, the send button coloured by whether text is entered, and the question layout placed below the header.

In the choice flow, the send handler reads `adapter.selectedIndex`. When the index is not the 99 sentinel and `adapter.isAnswered()` is false, it greys the button, invokes `sendAnswer`, then calls `adapter.setAnswered(true)` and refreshes. The adapter now probably exposes answered state as a Kotlin property. The open-question setup passes `disableColor`, `enableColor` and `sendTextView` by name to `bindSendTextViewColor`, which no longer match its parameters. The constraint block calls `T(R.id.layoutQuestion)`, an unclear name that doesn't resolve to a `ConstraintSet` method.

The fix is to adapt each call site, not to wrap the old names. I'll read and assign `adapter.answered` directly, keeping the order: the flag is set after the send, so repeated taps fail the check. For the colour binding I map by meaning. The disable colour goes to `emptyColor`, the primary colour to `textColor`, and the `btnSendQuestionnaire` view to `btnSend`. Keeping named arguments protects against a silent colour swap. For the layout I use `clear(R.id.layoutQuestion)`, so stale constraints are dropped before the `connect` calls. The 80 offset stays in pixels, as the comment notes. Other view holders need the same kind of call-site updates for their renamed helpers.

A test should check that a double tap on the choice send button sends exactly one answer. It should also check that the 99 sentinel sends nothing. The open-question send button should switch between disabled and primary colour as text is typed and cleared. After repositioning, the question layout should sit under the header with no leftover constraints.